In the beauty editor, when I open the spiral tool and tap its focus button, the focus screen is supposed to show the photo so I can paint over the person. Instead, the area beside the person does not show the photo. I want the focus screen to show the photo as soon as its working image is ready and loading has finished, so painting lines up with what I can see. Without it, the focus step of the spiral tool can't be used.

The focus screen places a CustomViewCutOut inside the gesture container. CustomViewCutOut is a FrameLayout subclass that does its painting in onDraw. A FrameLayout is marked as "will not draw" by default, so Android skips its onDraw, and the photo and paint overlay never reach the screen. The fix is to call setWillNotDraw(false) in init. I prefer that to giving the view a background just to force drawing, or to moving the painting into dispatchDraw: it says exactly what the view needs and leaves the drawing code where it is.

There is a related edge case in onTouch. A lifted finger can arrive before setBitmap and onMeasure have created bitmapDraw, and the ACTION_UP branch would then try to record a stroke on a bitmap that doesn't exist yet. I am gating ACTION_UP on bitmapDraw being non-null so that an early lift records nothing. The move branch probably deserves a look for the same reason.

The test goes in the beauty cut-out tools suite. It opens the editor with a person photo, opens BEAUTY_SPIRAL, and taps mgSpiralIvFocus. It then waits until the cut view has bitmapDraw and the loading spinner is GONE, draws layoutContainerGestureView into a Canvas, and checks that the pixel just inside the cut view's left edge, at mid-height, is the photo's blue. That check is exactly what goes wrong when onDraw is skipped.